When the retry check for a folder refresh ends in the server-unavailable fallback, the presenter's reload flag is left set. Later failures then skip the retry and go straight to the cached folder. Both fallback paths, no network and server unavailable, should reset the state the same way, so every new failure gets the same retry behavior.

In NetworkRetryCallback, both callback branches set presenter.reloadFlag to true when they retry refreshList. When they give up, they call loadCachedFolder with a message string. Today only the no-network fallback sets reloadFlag back to false. The server-not-valid fallback loads the cache but leaves the flag true. The comment on the no-network fallback says this is deliberate. As a result, a server-unavailable fallback leaves the presenter thinking a reload is still pending, so later failures probably bypass the retry.

The fix is to clear reloadFlag in the server-not-valid fallback too, right before loadCachedFolder, so both branches match. I'll also rewrite the comment, since it describes the old behavior. I'm not reordering the calls or moving the reset into loadCachedFolder: other callers of that method may depend on the flag, and that still needs a look. A test should drive a server-unavailable failure after a retry and assert that reloadFlag is false, and that the next failure triggers a retry again.